The code that decides which client variant is running reads differently named flags in different places: sometimes appType, sometimes sportType. This makes it hard to see that they are one setting and easy to check the wrong one. Every check should read one consistently named flag. The click stream for the exchange button should also use a clearly named helper.

In ManagerActivity, the share page code and the score label both branch on MainApplication.appType == 2 before checking productType. Elsewhere, RankActivity, RankDatePrizeActivity and ManagerSelectListener branch on MainApplication.sportType. The dialog listeners use ScoreApplication.appType with values 1, 2 and 3. These all seem to describe the same variant switch, so I am moving every check onto a single clientType field on the application classes. I am keeping the precedence as it is: clientType 2 wins, then productType 2, then the default. The page stays "3", "2" or "1", and the label stays "积分", "滚球分" or the default. The old fields and their assignment sites still need a look so nothing keeps writing a stale value. Comments that still say appType are worth tidying too.

The tvChange click stream goes through com.b.a.c.q.d, whose name is unclear. I am switching it to RxView.clicks from rxbinding and keeping the 500 ms throttleFirst and ManagerChangeListener. I still need to confirm that the old helper produced the same click observable. A test should pin down three things. First, a double tap inside 500 ms reaches the listener once. Second, clientType 2 overrides productType 2 for both the page and the label. Third, the default values appear when neither flag is 2.